ActionLambda, in the sell transfer-first flow, does its "success" navigation and builds its text state through odd helpers, `EventsRepository.navigate` and `SelectionOptions.stateOf`, instead of the standard Navigation and Compose runtime APIs. I want both calls to use the standard APIs directly, with the same behaviour, so the lambda is easier to read and maintain.

Today case 1 casts the payload to a NavController, reads `UserReportActivity.DEFAULT_FLAG` into a local that is never used, and sends the controller to "success" through `EventsRepository.navigate(navController, "success", null, 6)`. The default case wraps the string payload, with null turned into "", in a state object from `SelectionOptions.stateOf`. I read these helpers as thin wrappers. The trailing 6 looks like a default-argument mask for the omitted navigation options and navigator extras, but I need to confirm that before relying on it. I will call `navController.navigate("success", null, null)` and `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`, which are the usual defaults behind `mutableStateOf`.

I will drop the unused DEFAULT_FLAG read. The `UserReportActivity` import may now be unused, but it still needs a check. Several other action classes are moving to plain `popBackStack` in the same way. A test should check that case 1 goes to exactly "success" with no options, and that the default case returns a mutable state holding "" for a null payload.